The callbacks passed to the network APIs name their fourth parameter inconsistently and misleadingly. In this activity it is called `page`, even for calls that have nothing to do with paging, such as looking up user state, street and district areas, the startup ad, the activity list, and the located city. Elsewhere the same parameter is called `errorCode`, `e` or `i1`. Readers are led to think the value is a page number or an error code, which invites bugs. Every override should name it for what it carries, with no change in behaviour.

Each anonymous `NetCallback` in this activity overrides `onResponse(int errorCode, JSONObject res/result, String msg, int page)`, and the `NetTypedCallback<ActivityListBean>` for `MenuApi.getActivityList` overrides `onResult` with the same trailing `int page`. The first int is already the status code that every body in this activity checks against zero, so the last int is a separate value. Going by how the callback is used across the project, it is probably an identifier for the request, not a page index. Calling it `page` in `getUserState`, `getStreetArea`, `getAreaByName` and `getStartupAd` is simply wrong. Other activities call it `errorCode`, which is worse, because it sits right beside the real status code.

The fix is a rename, not a change to the callback contract. Each override gets a parameter name that says "identifier". I use `id` by default and `requestId` where a bare `id` could be mixed up with something nearby, for example in `getStartupAd`, where the longer name probably reads more clearly. I could remove the parameter or change the base class, but that would touch every caller of the network layer for no behavioural gain. The parameter name of an override is local, so renaming it leaves dispatch and signatures unchanged. The other activities get the same treatment in the same pass. In `OrderListActivity` I pick `requestId` on purpose, because `page` is already a real paging variable in that scope and the old names there (`e`, `errorCode`) hid that.

The main hazard is shadowing. An anonymous-class parameter named `id` hides any enclosing local or field called `id`. In `ZhengXieOnlineActivity` and `ZhengXieOnlineAdminActivity`, the inner `getColumnList` callback gets an `id` parameter while the enclosing block already has an `id` that it passes into the call. I have to confirm that the inner body never reads the outer `id`, or it would silently pick up the request value. In this activity I still need to check that no body refers to `page` or to an enclosing `id` that the new name would hide.

No behaviour changes, so the important test is that everything still compiles. I also grep to make sure no callback body still refers to the old parameter names. A quick run through startup exercises the location lookup, the startup ad and the activity list, and should behave exactly as before.